The factory that builds the feature registration view model hands it the feature group and feature id under misleading parameter names, and every caller has to pass a feature id. That overwrites the group's stored feature even when a screen only wants to keep the current choice. Callers should be able to pass no feature id and leave the stored feature as it is.

Today FeatureViewModelFactory22 builds FeatureRegistration with featureId as groupId and featureGroup as featuresId. Its own doc comment admits the swap. setFeatureId goes in as featureIdProvider, although it is the injected setter that writes a feature under a group. Anyone reading the call site has to trust the comment to know which value is which. The constructor also requires a non-null FeatureId, so a screen has no way to say "don't change the group's feature".

I'd rather fix the names at the source than add more comments. FeatureRegistration should take featureGroup and groupSetter, with groupId nullable, so the factory passes each value under a name that says what it is. Then I make featureId nullable in the factory and update the doc comment: null leaves the stored feature alone. FeatureRegistration itself has to change with this. It needs the new parameter names, and it must skip the setter when groupId is null instead of writing a null. Callers that pass an id should keep working, but the call sites still need a look. A test should check that with a null id the setter is never called and the group's stored feature is unchanged, and that with an id the setter gets that exact group and id.